Listing clock-in logs ignores the order the caller asks for. Asking for logs sorted by clockInTime does not return the oldest first. Also, when a log has no master user name, the "suspected proxy sign-in" note in the export starts with the text "null". Both should behave sensibly.

In ClockInLogServiceImpl, findClockInLogBy takes an order parameter but passes an empty string to clockInLogDAO.findClockInLogBy. Whatever the caller asks for is dropped, and the DAO's default ordering applies. The fix is to pass order through unchanged. I am not adding any mapping or validation in the service, because the DAO already accepts an order argument. How it treats an empty or unknown value still needs a look there, since callers that used to get "" now pass their own value.

The export loop has a second problem. When pKey is "masterUserName", value is concatenated with userInfoBuff, and a null value comes out as the literal "null" followed by the note. I'll treat null as an empty string so only the note remains. A test should save two logs for one user at 8 and 9 o'clock on the same day, query with "clockInTime", and check that the 8 o'clock log comes first.